Several view-binding classes, including the kaoyan English writing solution binding, refer to generated resources through import forms like R$id and R$layout. The rest of the codebase references resources as R.layout.x and R.id.y. That mismatch makes the bindings harder to read, and they may not resolve correctly against the resource class each module generates. I want these binding classes to reference layouts and IDs the normal way through each module's R class. Behaviour must stay exactly the same: the same layout inflated and the same views looked up.

Right now this binding imports R$id and R$layout from the kaoyan English exercise package. It inflates kaoyan_english_exercise_solution_writing_fragment detached from the parent and adds it with addView only when attachToParent is true. In bind it looks up desc_ubb, solution_view and source through ViewFinder2.findViewByIdRecursive, and it breaks out of the missingId block on the first null. The dollar-sign form is an unusual way to name the nested resource classes. In source it reads oddly, and it depends on how the compiler treats binary nested-class names, so I would rather not rely on it.

The fix is to import the module's R class and write R.layout and R.id in every place. I could instead import the nested classes by their canonical names, for example R.id and R.layout, and keep short references like id.desc_ubb. That would hide which module a reference comes from and would not match the style used elsewhere, so one R import is clearer. The same pattern appears in many other binding classes across different modules (setting, app.ui, ke, im, videoplayer, business.ke), so I am applying the same rewrite to each one against its own package's R.

Nothing about control flow changes. The inflate-then-addView behaviour stays, and so do the ordering of the ID checks and the unchecked casts. In particular, a wrong-typed view still throws ClassCastException instead of being reported as missing. A test should inflate this binding and confirm that all three fields are non-null. It should also confirm that a layout missing one of these IDs still reaches the missingId path, so that the resource references are shown to resolve to the same IDs.